The backend services that query anynode through session futures (listing trace directories, probing sound files, fetching multicast devices) still declare and catch the generic base UnexpectedException. The futures those calls hand back now report failures through the pb library's own exception type, so these declarations no longer match the session API. In the trace-download availability service, the field types and catch clauses for the anynode, anynodead and anynodemon directory listings have to line up with that API again. Failures should still be traced and should still leave "data available" false.

Today the service holds three pending directory-listing futures: anynodeListDirectoryResult, anynodeadListDirectoryResult and anynodemonListDirectoryResult. Each is typed as PbFutureResult<PbOptional<ResDirectory>, UnexpectedException>. When a listing completes, the update logic calls get() inside a try block and catches UnexpectedException. It appends the error to isTrs with a message such as "Error listing anynode trace directory". In a finally block it resets the future field to null. For anynode, a comment says filesAvailable stays false on error and that value is published afterwards.

The need comes from the session layer. The listing futures now declare de.galberex.pb.PbException as their failure type instead of de.galberex.base.UnexpectedException. Other consumers of the same calls are moving to PbException at the same time, for example TraceFileEnumeratorService, BuiltinSoundfilesService and ProvisioningRpcService. So the field declarations here no longer accept what the session hands back. The catch clauses also name an exception that get() probably no longer throws as a checked exception.

The fix I'm choosing is to follow the new type directly. I'll change the import, the three field types and the three catch clauses to PbException. I could catch a broader type such as Exception to insulate the code from future changes. That would also swallow runtime problems that should surface, and it would differ from the sibling services that catch the specific type. I could also keep UnexpectedException and wrap the result, but that adds an adapter layer for no gain. The body of each handler stays exactly as it is: the trace call, the message text, and the finally that clears the field.

I want to be careful on the edge cases. I'm assuming PbException is checked and is what get() declares. If UnexpectedException still appears elsewhere in this file, for example in a throws clause or in helper code, the import swap would break compilation. I need to search the rest of the file before dropping that import. I also need to check that the error paths still behave the same. For anynode, the comment says filesAvailable stays false on error and that value is published afterwards. I'll confirm whether the anynodead and anynodemon paths, which have no such comment, behave the same way. Either way the finally block must still reset the future so a later refresh request can start a new listing.

For tests, I'd have a session stub complete each of the three listing futures exceptionally with a PbException. The test should check that the matching availability value ends up false and that an entry was traced. It should also check that a following refresh issues a fresh listing, which proves the field was cleared. A success case, where a directory contains entries, should still report data available, so I know the type change left the normal path alone.